Dialogs built with the shared titled-dialog helper are drawn with no background, so the page under them shows through and the title and content are hard to read. Dialogs should sit on the same opaque surface, with the same padding, as panel sheets.

Right now titledDialog handles back via BackHandlers.handleBack and lays the title and content out in a plain SheetHost.column, wrapped in FocusModifiers.dialog. A plain column paints nothing behind itself, so whatever page the dialog opens over stays visible under the text. That is the bug. The column itself is fine: it keeps the D-pad focus moves, and the Function3 branch hands the column's scope to content such as the source picker's.

Wrapping the content in another background at each call site would be the wrong fix, because every caller would repeat it. I'd rather swap the column for SheetHost.surfaceColumn, so the dialog shares the sheets' surface. I'll pad it with Dimens.sheetPadding through IconSet.padding on the existing dialog modifier so it matches a panel sheet. The back handling and the scope hand-off should stay as they are, and the doc comment gets updated to match. A test should check that the dialog draws an opaque surface, that D-pad focus still moves inside it, and that back still dismisses it.